When a page makes an API request, the caller cannot choose a per-call behavior: every request behaves the same, probably including whether a progress indicator is shown. Each request call should state that choice explicitly, and existing behavior such as the offline short-circuit must stay unchanged.

Right now `BaseActivity.request` takes the API interface class, the method name, a parameter map and an answer callback. That leaves no room for the call site to choose how the request is presented. My guess is that this concerns whether a loading or blocking indicator appears, but I still need to confirm what the flag drives. I'm adding a boolean argument before the callback instead of a separate overload. With no default, every caller has to think about the choice, so the rest of the call sites in the project need updating too.

The no-network test in `ApiManagerTest` calls `request` directly, so it has to pass the new argument. I'm passing false. The test should still confirm that with no active network info, the answer records only "[noNetwork]" after `AppTestSupport.settle(300)`. It should also confirm that the backend never receives a code for "13900000018", which shows the flag doesn't change the offline short-circuit.